On the second order step, the notes the user types into the notes field are lost when they move on to the next step. That step only receives the amount and date. The notes should travel with the order data like the other fields, so the remarks reach the final order.

Right now the click handler builds the `share` intent with CLEAR_TOP and copies only two things into the shared order data: the amount from `amountView`'s money text and the date from `playDateView`'s content view. Then it starts the next activity and posts `data` as a sticky `ValueHolder` on EventBus. The next step reads that sticky object, so anything not copied into `data` before it is posted never arrives. Text in `notesEdit` is not copied, which is why it is dropped.

The fix is to call `setNotes` with `notesEdit`'s text in the same spot as the amount and date, before the sticky post. I could try to pass the notes as an intent extra, but the next step probably reads everything from the shared data, so an extra would be a separate path it doesn't read. If the field is empty, an empty string is stored, which is fine. I still need to check that `setNotes` exists on the order data type and that later steps actually send the notes. A test should enter notes, continue, and assert that the next screen or the submitted order carries that same text.